The finance report fragment relies on unclear single-letter methods to reach LocalBroadcastManager: b for the instance, c to register a receiver, f to unregister one. It also compares the report's debit statement type against CommonEnum.DebtKind.Other. Other screens are moving to the standard LocalBroadcastManager API and to the project's current enum names, so this fragment should do the same. The report must still refresh on currency, transaction, account, sync and setting broadcasts. Analytics labels must keep being chosen the same way for the Other case.

Right now registerReportChangeReceiver gets the broadcast manager through LocalBroadcastManager.b(context). It builds an IntentFilter for five actions: LocalBroadcast_CurrencyChanged, LocalBroadcast_TransactionDataChanged, LocalBroadcast_AccountDataChanged, LocalBroadcast_SynchronizeDataDone and LocalBroadcast_SettingChanged. Then it calls c(receiver, intentFilter). unregisterReportChangeReceiver uses b and f(reportChangeReceiver). These names say nothing about what they do, and sibling fragments are switching to getInstance, registerReceiver and unregisterReceiver. I'll make the same one-to-one swap here: b becomes getInstance, c becomes registerReceiver, f becomes unregisterReceiver. The filter actions, the try/catch and the logException message stay as they are. The unregister path still has no try/catch, and I'm leaving that alone.

The analytics branch checks report.getDebitStatementType() against CommonEnum.DebtKind.Other.getValue(). Other files are moving to names like ExportTimeOption, ExportFileType and ReportSource, so I'll reference CommonEnum.LoanType.Other here instead. The comment says Other is split by account category (SavingAccount, GoalSaving and so on) while every other kind gets the debt/loan label. That behaviour only survives if LoanType.Other has the same underlying value that DebtKind.Other had. I still need to check that in CommonEnum before relying on it.

To test this, I'd send each of the five broadcasts while the fragment is registered and confirm the report reloads. After unregistering, the same broadcasts should do nothing. For analytics, a report whose debit statement type is Other should still produce the account-category labels. A report of any other type should still get the debt/loan label.